The search tests repeat the same seven-line routine in four places to type a query into the search bar and submit it. Each copy focuses the input, sets the text, idles, sends Enter as a key down and a key up, and idles again. Any change to how a search gets submitted in tests, such as a different wait or a different key sequence, has to be made four times, and the copies can drift apart. I want each test to submit its query in one readable step while the tests keep checking exactly what they check today.

In SearchTest, four tests submit a search the same way: aQueryListsTheMatchingProducts, theSortSheetReordersTheResults, aFullSearchLoadsItsNextPageOnScroll and aFilterPickedInTheFilterBarNarrowsTheResults. Each one calls openSearch(), takes the EditText from input(search) and requests focus on it. It sets the query text, waits with app.idle(3), dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER, and waits with app.idle(5). Only the query text differs: "coffee" in three tests and "tea" in the pagination test. The duplication is the only problem. The behaviour is fine, but the routine is noisy and buries what each test is really about.

I'll pull it into a private helper, submit(search: SearchFragment, query: String), and put it next to openSearch() and input(). It is a plain member of the test class, like its neighbours. The nearby tests in the product package are taking a different route: they share a map-confirmation flow through an internal extension on AppRun, because that flow is used by two test classes. Search submission is only needed inside this class, so a private method is enough, and I won't widen its scope or add it to AppRun until some other test needs it. I'll give it a short doc comment saying that it types the query and submits it, which lists the full results. That distinguishes it from typing alone, which probably shows only suggestions.

The helper's body has to keep the existing steps in the same order with the same idle counts: the 3 frames between setText and Enter, and the 5 frames after the key up. The later assertions rely on those waits. The result-listing test then requests a layout and idles one more frame, and the sort and pagination tests read the ProductGridAdapter right away. Changing any wait could make those tests flaky, so the timing stays exactly as it is. The comment in the pagination test that explains "tea" (12 products, a page of 10 and one of 2) moves onto the call, because it explains the data the test depends on. That test's check that exactly 10 results load first follows immediately after.

Each test's local input variable goes away. I need to confirm that none of the four tests reads input again after submitting. From what follows in each test, they use search.viewBinding, app.texts or app.click instead. The KeyEvent import is still used inside the helper, so the imports stay as they are.

No new test is needed, because this is a refactor of test code. The four existing tests are the check: they should pass unchanged. Together they still cover the listed results, the reordering from the sort sheet, the next page loading on scroll and the narrowing from a filter-bar choice, all after a real submission through the Enter key.